When I drag one photo onto another to swap them, two things go wrong. If the swap throws, the error is only logged and the drag never properly finishes, so the UI can stay stuck mid-drag. After a swap, each slot's saved image metadata ends up on the wrong slot. Both should behave correctly.

On drop, the handler clears the target when the pointer is outside `swapArea`, then calls `swapPhoto` inside a try/catch. The catch only logs "swapError". The comment says the drag state is still reset, and `lastDragX`/`lastDragY` are set to -1 afterwards. But whatever `onSwapFinished` does to end the drag is probably skipped when the swap fails part-way. I'll call `onSwapFinished()` from the catch so a failed swap ends the drag the same way a finished one does, and reword the comment to match. I still need to check that `onSwapFinished` can run safely when the swap stopped midway, and that the success path doesn't already call it in a way that would now run twice.

In the swap routine, `metaA` is read from `fromParent`'s image touch view mask helper and `metaB` from `toParent`'s, and then they're cross-assigned. By this point the images are probably already exchanged, so each mask helper should already hold the right meta. Crossing them again puts each slot's meta on the other one. Each parent should keep the meta read from its own view. The catch that nulls both stays as it is. A test should check that each slot's `imageMeta` matches its displayed image after a swap, and that a throwing swap still ends the drag.